In CommonView_Model, the field holding the CommonRepository is named searchRepository. That reads as if the model talks to a search repository, which misleads anyone reading or changing page-details code. The field should be named for what it actually holds, with no change in behaviour.

Right now CommonView_Model keeps a CommonRepository in a private field called searchRepository. init(Context) sets it from CommonRepository.getInstance(context), and requestPageDetails(slug) then replaces pageDetailsResponseMutableLiveData with whatever that repository returns. The name probably came over from the search screen's model. It tells a reader the wrong thing about which repository serves page details. The Javadoc on init repeats the name in its warning that init must be called first.

I'll rename the field to commonRepository, matching its type. Because the field is private, only this class refers to it. I'll update the Javadoc too, so the warning names the real field. It's a pure rename, so there's no new behaviour to test. The null-if-not-initialised caveat and the LiveData-replacement behaviour stay exactly as they are. A successful build, plus the existing page-details flow still working, is enough to check it.